Preference writes and analytics payloads across the app's login, OTP, language and web-view screens go through helpers with cryptic names such as `u.R1`, `u.U1`, `x` and `a`. A reader can't tell which call stores a boolean and which stores a string. The goal is for these call sites to read clearly while storing the same keys and values as they do today, so the login flow is easier to maintain.

Today FindAstroFragment saves its login state by calling `u.R1` with "loadwebview" true and "isfirstlaunch" false, and `u.U1` with the email and token pulled from the arguments bundle. From how they are used, R1 probably writes a boolean and U1 a string, but nothing in the names says so. The same opaque pair appears in AddUserCallback and AppWebViewClient, and `u.R1` alone appears in VerifyOtpCallback and LanguageUpdateCallback. The analytics builder `x` with its `a` method has the same problem. I will route all of these through a readable `Prefs` helper with `putBoolean` and `putString`, and through `EventPayload.addAttribute`.

I prefer one shared helper to inlining SharedPreferences calls at each site. LanguageUpdateCallback already reads "isfirstlaunch" from "FindAstroSharedPref" directly, so the helper has to keep writing to the same store. Otherwise that read and later launches would see different values. I still need to confirm that store name in the helper. Ordering also matters. AppWebViewClient sets "loadwebview" true and then false, and the last write must still win. The same pass renames `BackDialogClickListener.INSTANCE` to `instance` and `WebViewState.url` to `urldata`, so every other reference to those names must change too. A test should check that each key holds the same type and value after the rename, including the literal "null" token written on logout.